The ad loading code still reaches the analytics tracker and the storage setting through the old accessors. The app's tracker and application class now expose them differently, so this loader and its siblings (unlock and startup loaders, the ad dialogs) no longer line up. Point the ad code at the current tracker and storage setting. Download-start, download-finished and unzip behaviour must stay exactly the same.

In RestAdLoader, the download callbacks report progress through EventTracker.get().sendEvent with the same event IDs, ad id and flag as before. The unzip step checks App.isExternalStorage to choose between FileUtils.makeDirs and FileUtils.createDir for the unzip folder. It checks the same flag again to choose between ExternalFileUtils.deleteFile and FileUtils.deleteFile for the zip afterwards. The tracker is now a singleton reached through getInstance(), and the application class keeps the storage choice in a static boolean writeSDCard. The old names no longer match. I will do a straight rename at every call site and not add a get() alias. Keeping two access paths to the same singleton would only let the old name drift back in.

Both storage branches have to switch to writeSDCard together, so that directory creation and zip deletion stay on the same storage path. Otherwise the zip could be created in one place and deleted from the other. The same rename is needed in UnlockAdLoader, StartupAdLoader, AdDialog and VideoAdDialog. sendEvent, sendLabelEvent, recordEvent and the other methods these files call still need a check against the new tracker. A test should confirm that each download event fires once with the unchanged IDs. It should also confirm that the unzip path uses the external-file helpers when writeSDCard is true and the internal ones when it is false.